On the login screen, back currently always closes the app, even for a user who just arrived there from onboarding. Such a user should return to onboarding instead. Once onboarding has been seen, back should still close the app. The register-link test should pin down that closing behaviour.

Right now LoginFragment registers a back callback that always calls requireActivity().finish(). Its trailing icon sends an OnboardHidden action, which writes showOnBoard=false, and then hides itself. I want back to depend on that preference. While showOnBoard is still true, back should do what the back icon does and navigate up to onboarding, with the saved-state flag set so onboarding opens on its last page with the flip running. Otherwise back should finish the activity. That means the icon must stop clearing the flag, and the OnboardHidden action goes away from the view model. I'm not adding a separate onBackPressed override because the dispatcher callback already sits on the view lifecycle.

This test, LoginRegisterTest, exercises the path where onboarding has already been seen. After it checks the sign-up ACTION_VIEW intent, it should press back through onBackPressedDispatcher and assert that the activity is finishing. That pins the finish branch. OnboardingTest should separately cover the back icon returning to onboarding.